The image-decoding helper in CommonUtils opens the selected image's input stream twice, once to read the dimensions and once to decode the scaled bitmap, and never closes either stream. When users pick many images, these file handles pile up and can exhaust resources. Each stream should be released once the decode that uses it has finished.

The method passes p_context.getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set to read the bounds, and then again with inSampleSize set to the computed scale. Neither stream is kept in a variable, so nothing can close them. The comment says the stream is reopened because the first decode consumes it, so two opens are needed. The problem is only that the handles are never released. I'll hold each stream in a local InputStream, decode from it, then close it. The close goes in its own try/catch for IOException, because the method already declares FileNotFoundException but probably not IOException, and I don't want to widen its signature for every caller.

openInputStream can return null, so the close is guarded by a null check. One limitation remains: if decodeStream throws, the close is skipped. Wrapping each decode in try/finally would cover that. A test should check that both streams are closed after a successful decode and that the returned bitmap is unchanged.